The privacy policy screen uses explicit casts when it looks up its WebView and title TextView, even though the lookup already returns the right type. This is noisy and out of step with the rest of the setup. It should read cleanly, with the screen's behaviour unchanged.

In PrivacyPolicyActivity, onCreate calls setContentView with private_cypolicy_activity_layout. It then assigns webView and tvTitle from findViewById, casting each result to WebView and TextView. The next line, bannerLayout = findViewById(R.id.rlTitle), already relies on type inference with no cast. The probable reason is that findViewById is generic, so the target field's type fixes the return type and the casts add nothing. I'm dropping them. The lookups stay after setContentView, as the existing comment requires, because before that call they would return null.

TermActivity has the same pair of cast lookups, so I'll clean both up in the same way. This is a compile-time tidy-up only. The ids, the order of calls, and tvTitle.setText(title) all stay the same. A test only needs to confirm that each activity still opens with its web view present and the given title showing.